The class in the config package that finds plugged-in USB dongles, lists their robots and connects to them is named `Settings`. That name suggests app preferences and misleads anyone reading its callers. Give it a name that says it is the USB dongle service, and update every place that uses it so the app still builds and behaves the same.

In ProtocolDriver, the `configStore` field is typed as `Settings` from org.sytenia.android.config. That class actually implements ReceiveListener, holds a Connection and a HardwareItem, and is built from a context, a device scanner and a hardware set. Its Javadoc says it finds the inserted dongle, puts the dongle's robot on the USB list and connects to it. The name hides all of this; SplashActivity even calls its instance `updateChecker`. I am renaming the class to UsbDongleService. I prefer that to only fixing the field names, because the type name is what people see everywhere. The behaviour does not change, including the static `defaultReply`.

Here I only change the import and the `configStore` type. The name `configStore` is still misleading, but I leave it for now. Other users also need updating: UsbStateReceiver's owner, DiscoveryReceiver's use of `defaultReply`, SyteniaApplication's field, getter and construction, SplashActivity's field, and the renamed test class. The renamed test should still pass.